The console tests cannot check how the admin pages react when a form is posted a second time after it has been saved. The test client always follows the 302 after a save, so a test never gets the chance to resubmit before the list page loads. Tests need a way to stop at the redirect, so that a duplicate-submission guard can be exercised and shown not to create a second record.

Today ConsoleClient reads the Set-Cookie header and the Location header. Whenever the status is 302 and a Location is present, it follows the redirect, the way a browser does. Only a non-302 reply, or a 302 with no Location, has its body read and returned. That read uses the input stream below 400 and the error stream otherwise. To model a user who double-clicks Save, or who resends the form before the list appears, a test has to post the same page twice and see the reply to the second post. For that the client must be able to skip the redirect.

I'll add a package-private boolean, m_followRedirects, that defaults to true so existing tests behave as before. I'll check it in the same condition that already decides whether to return the body. That is simpler than adding another get/post variant. When it is false, a 302 returns its own body, which is probably empty.

The test turns the flag off, saves the event, then saves the same page again. It expects "This form was already submitted" and exactly one new record. The server-side guard that produces that message still needs writing in the form handling.